Two lesson bundle problems. Converting a folder into a lesson bundle puts the renamed bundle in the working directory, not next to the original folder, and hands back the old path, so callers lose track of the bundle. Also, asking for the size of a packaged (single-file) bundle breaks, when it should give the file's length.

In `convertIntoLessonBundle`, the bundle name plus `LessonBundleAPI.LESSON_BUNDLE_EXT` becomes a bare relative `File`. That resolves against the process working directory, so the rename moves the folder somewhere unexpected. Then the method ignores the result and returns `pathToConvert`, which after a successful rename points at nothing. I'll build the target from `pathToConvert.getAbsoluteFile().getParentFile()`. Using the absolute file means a bare relative name still has a parent. I'll return the new file only when `renameTo` reports success, and return the original otherwise.

In `getLessonBundleSize`, the loop runs over `getBundleFileList(lb.getFullPath())`. For a packaged bundle, the path is a file, not a directory. I expect the listing is then null, probably because it is built on `listFiles`, and that is worth confirming. Iterating over null throws. When the list is null, I'll return the length of the path itself. Existing folder bundles keep summing only visible top-level files. The test should write a small zip with a `.tilb` name in a temp directory and assert that `getSize()` on a `LessonBundlePXHostFile` equals `packaged.length()`.